The collage screen no longer builds against the current shared library and app APIs. Helpers it relies on for screen width, showing and hiding the keyboard, click throttling and toasts have been renamed. Event subscription now goes through Otto. The font manager returns fonts in groups. The collage's navigation items now come from the editor config. Opening the frame picker has no helper in this activity. The collage screen should compile again and behave as before: the same navigation, the same default text font, the same save-space check, and the frame picker opening over the collage.

Today CollageActivity is written against an older set of helpers. It calls ConfigurationUtils.getScreenWidth to size the collage, KeyboardUtils to show and hide the soft input around mEditText, and LibraryUtils.isClickValid to throttle onClick and onNavigationClick. It uses ToastUtils for the low-space and overlay-limit messages. It subscribes with eventbus.Subscribe and registers and unregisters itself on media.EventBus in onCreate and onDestroy. The library now exposes ScreenMetrics, InputMethodUtil, ClickUtil.isClickAllowed and ToastUtil.show, and the events use com.squareup.otto.Subscribe, so these calls no longer resolve. Each is a rename with the same meaning, so I map them one to one and leave the logic around them alone. In updateCollageSize, the width compared against getCollageSpaceHeight and the +0.5f rounding stay the same.

The event bus registration needs the most care. With Otto, I drop the explicit EventBus.getInstance().register and unregister calls. The @Subscribe handlers for font, sticker, permission and frame events only keep working if something else registers the activity, probably BaseEditorActivity. I still need to check that before relying on it. DownloadRegistry.register and unregister stay as they are.

The class declaration also changes. ColorPickerCallbacks is gone, and the color picker listener type is now ColorPickerView.ColorPickerChangeListener. onNavigationClick is already overridden here, and navigationLayout.setOnNavigationClickListener(this) is already called, so the activity should declare NavigationLayout.OnNavigationClickListener directly. The navigation items move from PhotoEditorManager's generic getNavigation().getItems() to getConfig().getCollageNavigationItems(). That way the collage gets its own list. onNavigationClick still switches on the Integer tags, so the config list must carry the ids that switch expects.

FontManager.getFonts() now returns groups, so the fallback font in the text sticker factory becomes the first font of the first group. The existing comment already requires at least one font. Now the first group must also be non-empty, or get(0) throws. I'll keep that assumption rather than add a guard, because the nearby code already relies on a default font being installed. The font download callback is renamed to onDownloaded. It still runs on the ThreadPool executor before posting FontUpdateEvent on the main thread.

MemoryUtil.getAvailableMemory becomes getAvailableStorage. That name fits the check better, because the toast is collage_save_no_enough_space_tips. The boundary stays inclusive: at 50000000 or less the save is refused and no task starts. ImageUtil now comes from util rather than media.

The activity already calls startFragment(new CollageFrameFragment()), but this class has nothing to back that call. I'll add a private helper that adds the fragment into ViewIds.fragment_container, tagged with its simple class name so onBackPressed can find it. It commits with commitAllowingStateLoss, so a late tap after onSaveInstanceState doesn't crash. A matching remove helper goes with it. Elsewhere, CollageFrameFragment moves to TabPagerMediator and SystemBarUtils.setNavigationBarHidden, and the new collage menus use ToastUtil.

Tests should pin down several things. A save is refused at exactly 50000000 and allowed above it. The overlay toast appears once the bitmap sticker count reaches 4. The default text font is the first font of the first group. Rapid double taps are still dropped. The frame picker lands in fragment_container under its class name. Font and sticker update events still reach the activity after the bus change.